When an admin saves a service with an image, the image sometimes lands under the wrong Drive parent: a literal placeholder folder ID instead of the configured root folder. The upload should always use the stored Drive root folder setting, so service images reliably go where the admin configured them.

Today UpsertServiceWithImageAction reads viewModel.adminSettings.value. That StateFlow comes from stateIn with WhileSubscribed(5000) and an initial AdminSettings(). If no UI has collected it yet, value is probably the default with a blank driveRootFolderId. The blank then falls back to the hard-coded "YOUR_DRIVE_ROOT_FOLDER_ID", and getOrCreateClientFolder("Services", …) runs against a parent that is not real. I will read the persisted settings directly with prefs.adminSettings.first(), which is a one-shot suspend read that does not depend on subscribers. I will also drop the placeholder fallback.

This means AdminViewModel.prefs must stop being private. Internal is enough, since the action sits in the same module. A root folder that is genuinely blank is now passed through as blank. I still need to check what GoogleDriveRepository does with a blank parent. A test should store a root folder ID, upsert a service with an image while nothing is subscribed to adminSettings, and assert that the Services folder is looked up under that stored ID.